In the Notification class, getExpirationDate, getHour and getDateWithoutTime crash with a NullPointerException when the underlying date or expiration date field is null. This happens, for example, with notifications that have no expiration date. These getters should return an empty string in that case instead of throwing.

Right now each of these getters calls indexOf(" ") directly on expirationDate or date. Any Notification built or unparcelled without those fields throws when the UI asks for the hour or the date. Each method already has a fallback: if firstSpace is negative, it returns "". The least invasive fix is to treat a null field as "no space found" by setting firstSpace to -1 when the field is null. That sends nulls through the existing empty-string path without adding new return points. I prefer this to initialising the fields to "" in constructors or in Parcelable reading. That approach would change what the stored values hold and might affect serialization or other readers.

I haven't verified whether other accessors in the class also dereference these fields. They probably need a look. Tests should cover three cases for each of the three getters: a null field returns "", a value without a space still returns "", and a normal "date time" value keeps its current output.